The audio pipeline uses two separate types for "what format the samples are in". BufferedCodec tracks its pending, input and output formats as SampleFormat and uses SampleFormat.NOT_SET as its "no format" marker. Other pipeline code such as BufferChain uses AudioFormatInfo with its own placeholder. This makes values hard to pass between stages and splits one meaning across several sentinels. The wanted result is that BufferedCodec and its processor contract describe formats with the same type the rest of the chain uses, and that one shared "unset" value is used everywhere.

Right now BufferedCodec holds pendingInputFormat, pendingOutputFormat, inputFormat and outputFormat as SampleFormat, each starting at SampleFormat.NOT_SET. reset() sets all of them back to that value after calling flush(). configure() stores the incoming format and asks computeOutputFormat for the output. It returns NOT_SET when the codec is inactive. isActive() compares pendingOutputFormat to NOT_SET by reference. Meanwhile BufferChain already works with AudioFormatInfo but starts from AudioFormatInfo.NONE. So the codebase has two format types and two spellings of "nothing". That is where the friction comes from.

I'm moving BufferedCodec onto AudioFormatInfo and using AudioFormatInfo.UNSET as the single sentinel. I'm also switching BufferChain from NONE to UNSET rather than keeping NONE and UNSET side by side. One sentinel is the point of the exercise. I could keep SampleFormat and add conversion at the boundaries, but that leaves every caller translating back and forth. The duplicate meaning would survive too. isActive() uses identity (!=), so UNSET has to be a single shared instance. It must never be rebuilt with equal field values, or an inactive codec would look active. I'll also update the comments in reset() and configure() that name the sentinel.

configure() and computeOutputFormat() are part of the SampleProcessor contract and the subclass contract. So the SampleProcessor interface signature has to change as well. Every subclass that overrides computeOutputFormat, and every caller of configure, probably needs updating too. I still need to sweep for any remaining uses of SampleFormat.NOT_SET or AudioFormatInfo.NONE. Tests should check a few things. configure() should return UNSET when computeOutputFormat yields UNSET, and isActive() should then report false. After reset(), all four format fields should be identical to UNSET. A codec that produces a real output format should report active and return that format.